When a location watermark's coordinate text has a side that is not a number, for example a lone "." typed by the user, formatting it as latitude/longitude throws and crashes the watermark view. The view should return an empty string in that case, not crash.

Right now getLatLongFormat in BaseLocationWatermarkView splits the content on "&&" and passes each side straight to Double.parseDouble before formatting it with DecimalFormat("#.0000"). If either side is not numeric, say a single "." or stray letters, parseDouble throws NumberFormatException. Nothing catches it, so the exception probably propagates up and takes down the rendering path. The simplest fix that fits what the method already does is to put both parse-and-format steps inside one try block and return "" from the catch. Earlier unparseable cases probably already return an empty string, so the caller gets the same result it handles elsewhere.

I'm only catching NumberFormatException. The case the comment mentions, an empty side like "29.1&&" where split leaves no second element, is an index problem and not a number problem. That stays outside this change. A test should check that "29.12345678&&120.5" still gives "29.1235°N 120.5000°E", and that "." on either side, such as ".&&120.5" or "29.1&&.", gives "".